When I edit an existing address that is already the default and save it without touching the switch, it stops being the default. Also, when saving fails, the loading indicator disappears silently. Saving should keep the stored default state, and failures should show the error message.

In edit mode, AddressDetailActivity checks switchFingerline from address.getIsDefault(), treating anything other than "0" as default. But mIsDefault starts at 0 and, per its comment, only the switch listener changes it. If the user never toggles the switch, the save request probably sends mIsDefault as 0, which clears the default. The fix is to set mIsDefault right after setting the switch, taking it from switchFingerline.isChecked(). That keeps it 0 or 1 and uses the same "not 0" rule the switch uses. The field comment needs updating too. The getIsDefault() null case still throws there, as before. I should still check whether setChecked fires the listener, because then this assignment would be redundant but harmless.

In the save callback, onError only hides the loading indicator. Showing the error string in a short Toast tells the user the save failed. A test should open an existing default address, save it without touching the switch, and assert that the request carries 1.